The shell validation and rebuild code fails on ordinary input. Edge-overlap checks between two shells compare the wrong sorted entries, so real crossings are missed or unrelated segments are tested. Rebuilding a geometry that carries Z or M values throws an array index error once extra points are inserted. When a shell's scan ends before the last point of the buffer, the closing vertex of that shell is recorded one position too early. All three must behave correctly so that validation and repair give consistent shells and never crash on measured or 3D data.

In the pairwise edge test of `vf_parse_shells`, `f1`/`f2` walk sorted index arrays with step sizes `i` and `j`. Those steps are used both to advance a cursor (`f1.ptr += i`) and, wrongly, as absolute subscripts: `f1.array[i]` and `f2.array[j]` read a fixed slot near the start of the array, not the element one step ahead of the cursor. So the skip-ahead loops and the "which cursor advances" decision compare against a constant value. Which side advances then has little to do with the data, and pairs of segments get skipped or tested out of order. The loop guard is also off: `l1.array[l2.ptr]` indexes the first array with the second array's end position. The symmetric condition clearly means `f2.get() <= l1.get()`, mirroring `f1.get() <= l2.get()`.

The fix for the edge test is to read relative to the cursor, using `f1.array[f1.ptr+i]` and `f2.array[f2.ptr+j]`, and to use `l1.get()` in the guard. I am not restructuring the merge walk. The existing tie handling (`f2.ptr+j == l2.ptr` deciding which side moves) already assumes that "next element" means cursor plus step. Once the subscripts match that assumption it is consistent. One edge case still needs a look: `f1.ptr+i` when `f1.ptr` is already at `l1.ptr`. The `f1.ptr != l1.ptr` checks run first and short-circuit, so the read only happens while the cursor is short of the end.

Earlier in the same function, the else branch sets `npt.ptr = lpt.ptr - 1` unconditionally before `last` is wrapped at `npt.ptr` and then stepped past. When the scan has stopped inside the buffer (`lpt.ptr < lastpt.ptr`), `lpt` is probably already sitting on the closing vertex. Subtracting one there makes `last` the vertex before it, and the next shell would begin on this shell's closing vertex. Only when `lpt` has reached `lastpt` is the step back needed. I make the decrement conditional rather than changing how `lpt` is advanced, because other code may rely on `lpt`'s final position.

In `vf_rebuild`, `pbase` is reallocated with `vc.points+nn` slots, but `zbase` and `mbase` only get `vc.points`. The routines that fill them afterwards write one Z/M value per point. As soon as `nn` is positive they run past the end of the Z/M arrays. These should be sized `vc.points+nn` to match. Nothing else has to change for that, since the counters are reset and refilled below.

Tests should cover:
- two shells whose segments cross where the sorted indices are not at the array start, checking that the crossing is reported, and that disjoint shells report none;
- a rebuild of a polygon with Z and M values that forces inserted points, checking there is no exception and that Z/M counts match the point count;
- a multi-shell input where the first shell ends before the buffer end, checking that each shell's `first` and `last` land on its own opening and closing vertices.